The Sticker class has several public getters that nothing in the project calls: getMaxSize, getBackgroundColor, getBackgroundResource, getTextColorCode and getTextColorAlpha. They make the class's API look larger than it is and add upkeep. The class should keep only the accessors that are actually used.

Sticker keeps its fields (maxSize, backgroundColor, backgroundResource, textColorCode, textColorAlpha) private. It exposes setters that apply rules. setBackgroundResource also resets backgroundColor to Color.TRANSPARENT, and the alpha setters clamp values to 0..255. Next to these sit plain getters. My understanding is that the rendering code reads the fields directly or goes through other paths, so these five getters look unused. I'll confirm that with a usage search across the project before deleting them, since the class is public. I'll keep getBitmap and the setters because they are in use. I won't make the fields package-visible as a replacement: that would widen access instead of narrowing it.

If other files call any of these getters, they have to change at the same time. This is probably why related files change too. The setters and their clamping stay as they are. A test should check that a build still compiles and that the setter behaviour is unchanged, meaning the alpha clamping and the background colour/resource exclusivity.